The Javadoc comments on the Parcel-creator and builder classes for the review fragment models are each one very long line, so they run far past the width the rest of the source keeps to and are awkward to read. They should wrap at the normal width with the same wording.

Today the class comment on ReviewFragmentsModels$SelectedPrivacyOptionFieldsModel$IconImageModel$1 says on one line that it makes IconImageModel objects back from a Parcel, as IconImageModel.CREATOR. The long `$`-joined class names make the line very wide. Its siblings have the same problem: the other model creators, and the IconImageModel builder comment. I will rewrap each comment at word boundaries and keep the text exactly as it is. Here it breaks after "from a", and "Parcel, as …CREATOR." goes on the next line. I am not renaming anything. The class declaration lines stay long, because they are code and not prose.

The one edge case is an identifier that cannot be split. When a qualified name such as the PrivacyOptionsModel$EdgesModel.CREATOR reference is nearly as wide as a line, it goes on a line of its own and stays whole. Nothing about behaviour changes, so no unit test applies. The thing to pin down is that the comment text still reads the same and stays within the width, probably through whatever style check the project uses.